The constructor parameters in ResultHandler have names that mislead or say nothing. One is called selectedVideoHolder even though it is a RequestTicket. Others are called v and k. Readers have to trace the assignments to learn what each argument means. The names should describe their roles, with no change in behaviour.

ResultHandler has two constructors whose parameter names get in the way. The one that fixes kind to 8 takes a RequestTicket but calls it selectedVideoHolder. That name suggests a video-selection object and has nothing to do with a ticket. The general constructor takes Object v and byte k, so its signature gives no hint that the byte picks the handleResult branch or that the object becomes target. I rename the first parameter ticket. In the second constructor I use target and kind, matching the fields, and assign them through this. The Javadoc already describes these roles, so the names will now agree with it. The unused int in the first constructor keeps the name ignored, since the comment says it is not used.

This is only a rename. The field assignments, the fixed kind of 8, and the order of the assignments all stay the same. Callers pass arguments by position, so none of them needs to change. Other classes with equally vague constructor names get the same treatment alongside this. Existing tests that build handlers through both constructors, if there are any, should keep passing unchanged, and no new behaviour needs pinning down.